After slanting a sticker with the skew tool and applying it, the sticker jumps away from where it was. In the saved picture the slanted sticker should stay centred where the unslanted one was. Without that, users have to drag it back by hand after every skew.

ImageSticker renders the skewed bitmap by mapping the source rectangle through the skew matrix. It sizes a new bitmap to those bounds and translates the canvas by minus their left and top, so the slanted picture's own origin sits at bounds.left and bounds.top, which can be negative. When the skew is applied, FrameEditorActivity hands this bitmap to the StickerView but leaves the item's matrix untouched. The new bitmap's top-left therefore lands where the old source's top-left was, and the sticker shifts by that offset. The fix is to pre-translate both item.matrix and item.baseMatrix by the bounds' left and top, so the offset is applied in the sticker's own pixels before its placement transform.

To do that, the activity needs the same bounds the renderer uses. I'll pull that computation out into a public getSkewedBounds() method and have the render path call it too, so the two can't drift apart. An identity skew returns the source early, and its bounds start at zero anyway, so nothing moves in that case. For the test: add a sticker, skew it with a horizontal drag, apply, press done, and check that the centre of the green pixels in the saved file stays within a few pixels of where it was.